Android Studio flags every view lookup in the user info list cell as a redundant cast. Each cached getter, and the loop that fills the photo thumbnails, wraps its findViewById result in an explicit cast such as (ImageView) or (TextView), even though the lookup already returns the type of the field or variable it is assigned to. The warnings hide real problems in the inspection results and make the getters noisier than they need to be. I want these lookups cleaned up, here and in the sibling cells and activities, with no change in what the screens show or do.

Right now each private getter in CUserInfoItem follows the same lazy pattern. If the cached field is null, it calls this.findViewById with a layout id, casts the result to ImageView, LinearLayout or TextView, stores it, and returns the field. The photo loop does the same thing per slot. It casts the lookup for PHOTO_IMAGE_LIST[i] to ImageView before handing it to Glide. Nothing is wrong with the logic. The casts are just dead weight.

They are redundant because findViewById returns a generic type inferred from the assignment target, something like a T bound to View. The framework and AppCompat versions on the activity side are declared that way. For the holder, I still need to check that CBaseViewHolder's findViewById is also generic, or at least delegates to the generic itemView lookup with a matching signature. If it returns plain View, dropping the casts would not compile. So that declaration is the first thing I check. The sibling holders CStoryItem and CIdealMemberItem use the same helper, so they depend on the same check.

I could silence the inspection with a suppression annotation, or move the holders to view binding. Suppression only hides the noise and leaves the code as cluttered as before. View binding would change how every cell is built, which is far more than removing warnings justifies. The smallest change that fixes the actual complaint is to drop the cast and let the declared type of each field or local drive inference. That keeps the lazy caching, the ids and the getter names exactly as they are.

Behavior stays the same, and the edge cases come down to type inference and failure mode. Every lookup in this file feeds an assignment to a typed field, or to the typed local pImageView in the loop, so each one has a clear target type. A result passed straight into an overloaded method or chained into a call would have no target and would still need a cast, but none appear here. Because generics are erased, the compiler still emits a checkcast at each call site. If a layout id ever pointed at the wrong widget type, it would still throw ClassCastException at the same assignment. The only difference is that the cast is no longer written in the source. Null handling is also unchanged: a missing id still returns null, and the getter still caches nothing and retries on the next call.

The same cleanup belongs everywhere the warning appears, not just in this holder. CUserEditActivity's getters and its thumbnail loop carry the identical pattern. So do CStoryItem and CIdealMemberItem, including the RelativeLayout background lookup in the latter. Other cells and activities probably have more of these, and I will sweep them with the inspection so the warning count actually drops to zero, rather than fixing one file at a time.

There is no new behavior to test, so what a test should pin down is that nothing moved. The project must compile with the casts gone, which is the real proof that inference resolves each lookup. An instrumented test could inflate the user info cell, call the getters, and assert that each returns a non-null view of the expected class. That guards against a future layout edit silently changing a widget type. Binding a user with photo entries and checking that the photo image views receive images would cover the loop path.